Message boxes in the MC client and component windows pass a bare `(short) 10` as the button style to `AqCajaMensaje.mostrar`. Nobody reading the code can tell what 10 means, and it is easy to get wrong. Every such call should name the intended OK/accept style through the shared framework definition instead. The dialogs must keep behaving exactly as they do now.

In this window, both error paths call `cajamensaje.mostrar(..., (short) 10)`: the `AqObjMensaje` catch and the generic `Exception` catch, which wraps the message as code 1, domain "MC". The same literal is repeated across many MC classes. It means the accept-button box. The framework already has a named value for that, `AqCtes.ACEPTAR` in `gnp.ae.aplicacion`, which is probably a short equal to 10. I still need to confirm that in AqCtes before switching, because behaviour must not change.

I could add a local constant per class, but that would just copy the magic number again. Referencing the framework's own constant keeps a single source of truth. So in this file I import `gnp.ae.aplicacion.AqCtes` and replace all four occurrences, two in each handler. The other MC client and component classes that use `(short)10` with `mostrar` get the same treatment. That includes calls on `AqCajaMensaje` built without the frame argument and the fully qualified messagebox class. A search for remaining `(short) 10` / `(short)10` literals passed to `mostrar` should find none. Nothing else about the handlers changes. A useful test would assert that `AqCtes.ACEPTAR` equals 10 and is a short, so the overload and buttons stay the same.